The callback classes do their null checks through an import, m0.k.c.g, whose name is unclear, and its methods g.e and g.b say nothing about their purpose. I want them to use the standard, readable Kotlin null-check helpers instead, so the checks are obvious to readers and behave the same.

Right now MyFlOfficialCallback calls g.e on the incoming parameters t and msg, and g.b on the value taken from t.getD(), each with a label string. It then passes the bean to presenter.view.showFlOfficial, or on failure passes msg to showToast. The calls line up with Kotlin's Intrinsics. g.e matches checkNotNullParameter for arguments, and g.b matches checkNotNullExpressionValue for the result of a platform call. Switching to kotlin.jvm.internal.Intrinsics makes the intent readable. It probably keeps the same exception behaviour, which I still need to confirm. I'm keeping the label strings "t", "t.d" and "msg" unchanged, so any null still names the same source.

I'm not dropping the checks or wrapping them in my own helper. That would change failure behaviour, or add a class that other code doesn't use. The same swap has to happen in every sibling callback that still imports m0.k.c.g, such as MyLbCallback, GameListCallback, NicknameCallback, InviteInfoCallback and SearchVoucherCallback, so that import can go. A test should check that a null t, a null field D or a null msg still throws, and that non-null data still reaches showFlOfficial and showToast.